When a package's background color is worked out, the downloaded background image file is left on disk. This happens whether the download fails or decoding succeeds. These leftover files pile up in storage. After the color is read, or the download fails, the temporary image should not remain.

In DefaultGamePackageManager, the background color comes from downloading an image into `file` and decoding it with BitmapFactory on Dispatchers.IO. The top-left pixel becomes the color, and the bitmap is recycled right away. If the download throws, the error is logged unless it is a CancellationException, and Color.BLACK is returned. On neither path is the file removed. Every package therefore leaves an image behind, and a failed download can also leave a partial one.

I plan to call file.delete() just before the early Color.BLACK return. I will also wrap the decode block in try/finally with file.delete() in the finally. That way the file goes away even if decoding throws or the coroutine is cancelled during withContext. I am choosing finally over a delete after the decode because cancellation would skip a plain trailing call. delete() on a file that is missing just returns false, so a download that never created it is fine. Tests should check that the file is gone after a successful decode, after a download failure, and after an undecodable file. They should also check that the color results are unchanged.